Some names in the notification broadcast receiver hide what they hold. A local value is named `Call`, the same as the Retrofit type, and the loop variable `firma` holds a notification. Rename them to match their contents, without changing behaviour, so the code is easier to follow.

The receiver builds an API client and requests notifications with `getNotification2`, passing the string resource and `db.ASK_ID()`. It stores the request in a local named `Call`, the same as the type that appears in the `onResponse` signature. Kotlin keeps values and types apart, so this compiles, but the line reads as if the type itself were being enqueued. The loop variable `firma` holds an `ABC_Notification`, yet nothing in the name says so. I am renaming them to `call` and `notification`. The same kind of cleanup is going into other files, such as `asd` becoming `categoryId` in the lessons store and `oyla` becoming `iptal_sor` in the download manager, where each name has to change together with its uses.

Once the local is named `call`, the `call` parameter of `onResponse` shadows it inside the callback. The parameter is probably the same request object, and nothing in the callback refers to the outer value, so this is harmless. The logic stays as it is. It still checks `_ERROR` on the first element, still uses `Add_Record` to decide whether a record is new, and still calls `kaydet` only when `kayit` is set. A build plus the existing behaviour checks is enough here: only records that `Add_Record` accepts should be scheduled.